Sharing a picture that was opened from the collection breaks. The share path builds a file from resultPath, which stays null in that case, so new File(null) throws. Even when it does not throw, the copy sent to the share chooser comes from a different file than the one whose length was checked. Sharing should send exactly the picture the user is looking at.

Today share() calls saveImage() first so that resultPath gets set. When fromResult is true nothing is saved, so resultPath stays null and new File(resultPath) throws. A second problem sits further down. The length comparison that decides needUpdate is made on the resultPath file, but MediaHelper.copyFile is given imagePath. So the private copy handed to the chooser can be a different picture from the one just measured, for example the unedited source instead of the applied effect.

The fix is to choose the source file once. When fromResult is true, imagePath already points to a saved picture, so I use that; otherwise I use resultPath. I then use that one File both for the length check and for the copy. I prefer this over making saveImage write something for collection pictures, because those files already exist and a rewrite would produce a needless duplicate.

Tests should cover two cases. First, a picture opened with fromCollection shares a file whose length matches the original. Second, after an effect is applied, the shared file holds the processed pixels.